The shared binding classes in the databinding package, such as TextOnlyBinding, have no static way to inflate or bind a layout. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate and bind entry points, tied to the layout it represents, so screens and adapters can build it directly.

Right now TextOnlyBinding is an abstract ViewDataBinding that declares its TextView fields and an onFieldChange that returns false. It has no static factory. Anything that needs one must call DataBindingUtil itself, supply the layout id and cast. I want the standard trio on the class: inflate with a root and attach flag, inflate with just a LayoutInflater, and bind for an existing View. Each one goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent().

The layout tied to TextOnlyBinding is R.layout.item_header_winnings. That means importing R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The sibling bindings need the same treatment, each with its own layout. TitleIconBinding uses cart_toolbar, SummaryBinding uses dialog_top_up_limit, TitleBinding uses item_details_digital_draw, and so on. BaseTitleBinding probably already has Nullable imported, so it only needs the other imports.

A test should check that inflate returns a non-null binding whose root comes from item_header_winnings. It should also check that bind on a view from a different layout fails instead of quietly returning a wrong binding.